Several treatment destinations in the farm activity navigation still open only a placeholder that shows the route name. These are the screens for another outcome of an animal's treatment, for completing a treatment, for returning a withholding animal to the vat, and for giving the next dose. A farmer who taps into any of these flows lands on an empty screen and cannot record doses, outcomes or vat returns. These destinations should open the real treatment screens for the animal named in the route, so the treatment workflow can be finished inside the app.

Today the `when` in `FarmActivityItemContent` sends destinations 20 and 21, and the `else` branch, straight to `PlaceholderScreen` with the route string. Destination 18 already reads the "animalid" argument from the current back-stack entry's arguments (`navController.e()?.f`). It renders nothing when that is null, but when the id is present it still shows a placeholder. I now have composables to route to: the other-outcome screen behind `DeviceAndScreenHelpers`, completion behind `RecordScreens`, return-to-vat behind a new `DateScreens` object, and give-dose behind `AppHelpers`. Each takes the nav controller, the treatment view model (`screenCallbacks`) and the animal id. I'm using these helper objects as wrappers because this file can't name the compose screens' packages directly.

The animal id is written into routes with #, & and / replaced by the words "hashEdData", "amperSand" and "sLaSh". The treatment screen does this before navigating. So for 20, 21 and the default branch I reverse those three replacements before passing the id on. For 18 I keep the current behaviour: the raw id goes through unchanged, and nothing renders when it is absent. I'm making that explicit in the comment rather than adding decoding silently. For 20 I also read "IS_MENU_ENABLED" and treat a missing value as "true". `toBoolean` only gives true for "true" in any letter case, so any other text turns the menu off. 19, 22 and 23 stay as placeholders.

A test should pin down three things. Encoded ids such as "A hashEdData1 sLaSh 2" reach the screens for 20, 21 and the default branch decoded. The id for 18 passes through unchanged. A missing flag for 20 yields menuEnabled true, and "false" or some other text yields false. A null id on 21 and the default branch still reaches the screen as null.